The spaced divider content in the basket's first step talks to the Compose runtime through short internal names. It casts the composer to the concrete `ComposerImpl`, calls members like `Y`, `T`, `t0`, `f` and `b0`, and reads fields such as `Composer.Companion.b`, `Dp.b` and `Unit.a`. Nobody reading it can tell what it does, and it depends on runtime internals that are not part of the public surface. I want it written against the public `Composer` API so that it reads clearly and matches the other composables being converted the same way. Its behaviour must not change.

Today `SpacedDividerContent.invoke` casts its composer to `ComposerImpl` and gates its body on `Y(skipFlag, changed)`. It reads the background color state through `k.a`, draws an 18 dp and a 46 dp divider with `t.a` around a fragment container, and falls back to `b0()` when it skips. It uses a remembered-slot pattern twice. First it reads `T()`, compares the result with the `Composer$Companion$Empty$1` marker and stores a value with `t0`. The content lambda singleton is stored only when the slot is empty. The `ComposeDrawLambda` is rebuilt when `f(backgroundColorAsState)` reports a change or the slot is empty. None of this is wrong logically. The problem is that every call goes through an opaque member of the concrete class.

I map each call to its public `Composer` name. `Y` becomes `shouldExecute`, and its arguments flip order to (changed, skipFlag). `T` becomes `rememberedValue`, `t0` becomes `updateRememberedValue`, `f` becomes `changed`, and `b0` becomes `skipToGroupEnd`. The empty marker now comes from `Composer.Companion.getEmpty()`, so it is held as a plain `Object` and the `Composer$Companion$Empty$1` import goes away. The `OpaqueKey` comes from `ComposerKt.getInvocation()`, `Dp.b` becomes `Dp.Companion`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the variable typed as `Composer` instead of the concrete class, which lets the `ComposerImpl` import go. The one risk is the argument order of `shouldExecute`. If it is swapped, the skip logic silently inverts, so I check it against the way `changed` and `skipFlag` are computed. I deliberately leave the other short names, such as `k.a`, `t.a` and `.a_4` on `Color`, untouched. Renaming those would reach beyond the composer surface this work targets.

The other composables change the same way, including `RelatedProductsGrid`, `StorybookScreenLambda` and `PurchaseResultContent`. Those files also replace `SuspendFunction2` with `kotlin.jvm.functions.Function2`. Probably any caller still typed against the old names needs the same treatment, so I will check what else references them. Here, `function3` still goes through a cast via `FunctionModifiers`, and that stays as is.

A test should show that the pieces behave as before. When the composer says to skip, only `skipToGroupEnd` is called. The content lambda is stored once and reused across recompositions. The draw lambda is recreated only when the color state object changes or the slot is empty. Both dividers still get the 18 dp and 46 dp heights and the current background color.